Several voice tests and the scripted start runner each repeat the same setup: grant the microphone, register an on-device recognition service, and build a recognizer result bundle for spoken text. The copies are identical and can drift apart. Make that setup and "hearing" a phrase one shared piece that all of them use. Also, the voice-routes test signs in twice and tears down view models by hand only so the scribe commands can sit in their own test. Fold the scribe start/stop check into the single signed-in flow that already covers question, patient search and appointment.

Today the voice-routes test's `setUp` grants `RECORD_AUDIO` through `shadowOf(app)`. It also adds a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with a placeholder "speech" service. Its `say` helper opens the sheet, clicks "Start listening", and then fires `triggerOnResults` on the latest `ShadowSpeechRecognizer` with a bundle built under `RESULTS_RECOGNITION`. `VoiceViewModelTest` and `VoiceBottomSheetTest` repeat the same permission and resolve-info block. The view-model test also has a private `results(text)` bundle builder. The `Start` runner inlines the same setup, and its "say" step does the same shadow trigger. That makes four copies of the same few lines.

I'll pull them into one top-level helper file in the `voice` test package. One function grants the permission and registers the recognition service for a given `Application`. One builds the results bundle. One makes the latest recognizer hear a phrase. I keep the bundle builder separate from the "hear" call on purpose. `VoiceViewModelTest` feeds the bundle into `triggerOnPartialResults` for the wake-word case, not only into `triggerOnResults`. `VoiceBottomSheetTest` holds its own recognizer reference captured once. A single combined helper would not fit either of those.

The `Start` runner lives outside this package, so it will call the helpers by fully qualified name rather than import them. Its comment about the microphone and recognizer stays where it is. Its "say" step becomes a call to the hear helper with the step argument. Once the Android speech, `Bundle`, `ResolveInfo` and `ServiceInfo` imports are unused in each test, I'll drop them. `VoiceViewModelTest` still needs `SpeechRecognizer` for `ERROR_NO_MATCH`, so that import stays.

The second half concerns the routes test's structure. `startAndStopScribeDriveTheScribeTab` launches its own activity and goes through `signIn`. At the end it clears the activity's `viewModelStore`, probably so a still-live scribe view model does not leak into the next test. The other test launches again and signs in again. I'd rather have one launch and one sign-in that walks through every route: question, patient search, scribe start and stop, then appointment. That removes the manual teardown, and with only one caller `signIn` is no longer worth a separate helper, so I'll inline it.

There are a few details to get right in the merged flow. `installScribeMicrophone()` has to run before the launch, because it now covers the whole test. Each voice command is spoken after clicking the "AI" tab, since `say` reaches the mic from there. That means a click before "start scribe progress note", because the flow will be sitting on EMR after the patient search. It also means a click after the scribe stops, before the appointment command. The scribe view model is fetched in the same `onActivity` block as the patient and tele view models.

The test should still assert that the scribe tab is selected while recording. It should check that segments arrive and that the session's `noteType` is "progress". After "stop scribe and save", it should check that recording has stopped and that `formattedNote` starts with "PROGRESS NOTE". The test name should say it now covers scribe as well as question, patient search and appointment. The other voice tests should behave exactly as before and only route through the shared helpers.